Every test class resets the app's static state by hand: AppInfo caches, ConfigUtils' context and status flag, and InstalledAppsLoader's app lists. The copies differ between classes, so a missed reset can leak state from one test into the next. Test setup should start from clean state automatically.

Today each test does its own cleanup before booting the host. AppHarness clears appInfoCache, pidToUid, activeUids, sets ConfigUtils.context, clears statusReceived and empties allApps and systemApps. PowerKeeperHooksTest, SystemKillHookTest and AppStart reset only the AppInfo fields and the context. HookHalfStart only sets the context. PowerKeeperHooksTest also clears statusReceived by hand before calling ConfigUtils.initialize(). Because these lists drift apart, some tests probably inherit stale caches or stale app lists.

I want one central reset that runs whenever a host is set up, probably when Host is built or booted. I'll confirm where in the host code that fits best. Then I can delete all the per-test copies, and AppHarness no longer needs its AppInfo, InstalledAppsLoader and ConfigUtils imports. One edge case: if statusReceived is still true when initialize() runs, the restart test could break, so I need to check that the new setup handles it. A test should pin down that a second host in the same process starts with empty caches and app lists and a fresh context.